In the registration presenter, two local names are misleading. The success callback's parameter is called as if it held a qualifier result, and checkFields collects its result in a one-letter flag. Both should be renamed so they say what they hold, with no change in behaviour.

In the register flow, the subscribe success lambda names its argument qualifierResponse. It probably came over from another presenter, since nothing about qualifiers belongs here, and the lambda never reads it; it just calls regView.successRegister(). In checkFields, the local b starts false, is set true only in the final else branch after every check passes, and is returned. I want the names to say what they are: response for the callback value and fieldsValid for the flag. I'm keeping the single flag with one return rather than switching to early returns, because the if/else-if chain shows at most one error per call and I don't want to touch that logic.

This is a pure rename with no behaviour change. Each identifier is local to its method, so nothing outside these two methods needs updating. The existing checkFields tests are enough. They pin the trim and length edge cases named in the doc comment and that only the fully valid input returns true, and they should still pass unchanged.